The first-run guide screen cannot be built or used: it refers to indicator and pager classes and methods by unclear names that don't match what the indicator library provides, and its view binding has the same problem. The guide should show its three pages with an indicator that follows the current page. The start button on the last page should record that the guide was seen and open the main screen.

Right now `GuideActivity` imports `com.shizhefei.view.indicator.b_2`. It builds one from `guideIndicator` and `vpGuide`, hands over the adapter through a method called `a`, and types the adapter as `b_2.c_2` with an anonymous `b_2.d_2`. These names are unclear. They are probably not part of the library's public API, so the activity does not resolve. I'll switch to the library's own `IndicatorViewPager`, `setAdapter`, and the nested `IndicatorPagerAdapter` and `IndicatorViewPagerAdapter` types. I could add a local shim class under those odd names, but that would keep unreadable identifiers around for no benefit. The adapter body stays as it is; `getCount` still returns `layouts.length`. I still need to check that the remaining overridden methods match what `IndicatorViewPagerAdapter` declares as abstract.

The generated `GuideActivity_ViewBinding` has the same problem with `butterknife.c.c_2`. It has to move to `Utils.findRequiredViewAsType`. The other bindings using `b_2` and `c_2` need the same fix with `DebouncingOnClickListener`, `findRequiredView` and `castView`.

A Robolectric test should check the following:
- the pager reports three pages and the indicator has three children;
- after each `setCurrentItem`, only the matching child is selected;
- clicking `tv_start` stores "false" under `isFirstGuide`;
- that click starts `MainActivity` and leaves the guide finishing.